On the parent guide screen, re-recording an item changes that item's saved result before the new evaluation has finished, so a failed attempt can overwrite a good earlier recording. Each successful evaluation also creates a new audio player without freeing the previous one. Tapping playback for an item with no recording can crash. Re-recording should keep the old result until the new one succeeds, and playback should do nothing when there is no recording.

In the branch where `map.get(position)` already holds an entry, the code assigns that same object to `fileEntity` and then bumps its speak count. Whatever the evaluation later sets on `fileEntity` (score and probably the recording path) lands directly on the entry stored in `map`, even if evaluation fails. I want the attempt to work on its own object instead. I read `getSpeakCount()` from the stored entry, build a fresh `FileEntity` and set the incremented count on it. The stored entry is then replaced only when a success path calls `map.put(position, fileEntity)`. I can see that put in the score-based success path. I still need to check that the fixed-score path of 80 also stores the entity. I also need to confirm that later code fills the fields the fresh object starts with as placeholders.

Both success paths replace `audioMediaPlayer` with a new `AudioMediaPlayer` and never free the old one, so I release the existing player first when it is non-null. In the playback method, `map.get(position).getUrl()` throws when the position has never been recorded, so I return early on a null entry. Tests should check three things: a failed re-evaluation leaves the earlier entry's score unchanged, repeated evaluations release the previous player, and playback on an unrecorded position returns quietly.